DirectResource, which wraps a plain object as a resource, implements an unclear interface `b8.v_2` with opaque method names (`c`, `e`, `a`), and its constructor relies on `v8.k_2.d`. It should implement Glide's `Resource` so the engine can use it and readers can follow the code.

At present DirectResource implements `v_2<Z>`. Its constructor stores the wrapped value through `v8.k_2.d`, which probably rejects null. It overrides `c()` to return the value's runtime class, `e()` to return 1, and `a()` to do nothing. Those letters map onto Glide's `Resource` contract: `getResourceClass`, `getSize` and `recycle`. The null check maps onto `Preconditions.checkNotNull`. I'm switching the interface and imports to those named types rather than keeping the letter names. Neighbouring code is moving the same way. IdentityTransformation now takes and returns `Resource<T>`, so wrappers like this one have to be real `Resource`s to interoperate.

The behaviour stays the same. The runtime class is still reported, which may be a subclass of Z. The size stays 1 and recycle stays a no-op. The unchanged method between `c()` and `e()` probably needs a look, to check it still overrides the matching `Resource` method. Any callers that use the old letter names need updating. A test should check three things: a null value throws, `getResourceClass` returns the value's runtime class, and `getSize` returns 1.